The practice screens describe the cast/read mode with two separate types, CastState and CastMode, so the same state is split across two enums and values get cast between them. It should be one type throughout, so comparisons and assignments of the mode stay consistent.

In AnchorActionTask the anchor action reads partValue, casts it to CastState and compares it with CastState.CAST. When it matches, it clears initialValue, collapses via GameScreenKt.setExpanded, resets listState, clears the check mark with GameScreenKt.setChecked, and then writes CastState.READ. Otherwise it calls fallback. Other code already works with CastMode. PageContentLambda, for example, reads CastMode from isReading and checks CastMode.RESULT, and it also keeps a separate CastState for the result. That is probably why two parallel enums exist. I am folding CAST and READ into CastMode and dropping CastState, rather than converting between the two at each boundary.

In this file only the import, the cast, the comparison and the READ assignment change. The reset order and the fallback branch stay the same. The same switch is needed in PairingActions, ActionHandler, SpellCard's MutableState parameter and PageContentLambda. Any remaining CastState users still need a look. A test should check that leaving CAST performs all four resets and ends in CastMode.READ, and that any other value calls fallback without touching the state.